Several screens and popups set up their rounded, shadowed QMUI layouts through short, unclear names like `f.a`, `e.b` and a layout's `a` or `e` method. Their meaning isn't obvious, and they differ from the readable calls used elsewhere. These setups should use the library's named radius-and-shadow and dp-to-pixel APIs, keeping the same values.

Right now `MarryRequestActivity.initViews` calls `mLayout.a(f.a(this, 5), f.a(this, 5), 0.25F)`, with `f` imported from `com.qmuiteam.qmui.a`. The comment just says 5 goes through `f.a` with the context, so nobody can tell what the call does. `HomeMainFragment` already calls `setRadiusAndShadow`, but with `e.a`. Other spots use `e.b` together with a layout's `e` method. That gives three unclear spellings of what is probably one operation: a 5dp radius, a 5dp shadow elevation, and a shadow alpha. I'll switch to `QMUIDisplayHelper.dp2px` and `QMUILinearLayout.setRadiusAndShadow`. Those names say what they do, and they match the pattern the fragment already half uses. Adding a local wrapper would only add one more alias.

Every value has to stay the same: 5 and 5 with 0.25F here, and 18 for the home request and trip radii. The old import has to go, and the comment gets rewritten to say the values are 5dp converted by `dp2px`. The same swap applies in the trip detail, order preview, preview and popup classes, and other places still need a look. I can't confirm that `f.a` and `e.b` really were dp2px, so I'll check on a device that corner radius and shadow look unchanged. Compiling against the library version also confirms the named methods exist.